The widget background picker in the weather widget's selection dialog does not show its preview pictures: each list item asks the request helper to put a preview into an image view by name and URL, and that helper cannot do so. Each item should show its preview, either cached or downloaded on demand with a placeholder until then, without a wrong picture landing in a recycled item.

Today `Request` can locate a preview's cache file with `getCacheFile`, report whether it exists with `getPreviewFile`, and read a bitmap with `loadPreview(context, name, uri)`. Nothing in it takes an `ImageView`, so the adapter's six-argument call has nothing to bind to. I'll add a view-level helper in the companion, `loadImage(context, view, name, url, mode, placeholder)`. It first tries `loadPreview` with no URI, which covers a picture read before or already sitting in the cache folder. If there is none, it shows the placeholder, resolves the cache file and downloads the URL into it. I'm keeping `mode` only because every caller passes 0. A null placeholder simply clears the old picture.

Recycled rows are the main edge case. I store `name` in `view.tag` before anything else. The download callback sets the bitmap only if the tag still equals that name. If `getCacheFile` gives null, or the URL is null or empty, the placeholder stays and nothing is fetched. Download failures are ignored. Whether `onSuccess` runs on the main thread still needs a look. Tests should pin down three things: a cached preview is shown without a download, a rebound view is not overwritten by a late result, and a missing URL leaves the placeholder.